ItemLink equality is wrong. Any link whose id is null is treated as equal to every other ItemLink, so an unsaved link matches every saved one and collapses in sets and maps. Links should be equal only when both ids are present and match. The Transient annotation on the class also comes from the LDAP ODM package rather than Spring Data, which is probably not the intended one for a Mongo entity.

Right now equals returns false only when both ids are non-null and differ. If either id is null the check falls through, so two unsaved links, or an unsaved and a saved one, count as equal. The Javadoc even states this. That breaks hash-based collections and any contains or remove on a list of links that holds new objects. I'll flip the condition: return false when either id is null or the ids differ. The identity shortcut earlier in equals probably still lets a new link equal itself, but I should check. The Javadoc needs rewriting to match. hashCode needs a look too, to make sure it stays consistent: equal objects must have equal hashes.

Separately, Transient is imported from org.springframework.ldap.odm.annotations. Since this entity uses Mongo's DBRef, the intended one is probably org.springframework.data.annotation.Transient. The LDAP annotation is most likely ignored by Spring Data's mapping, so the field it marks gets persisted. Swapping the import fixes that without touching any field. Tests should check that two distinct null-id links are unequal, that a null-id link is unequal to a saved one, that links with the same id are equal, and that a link equals itself.